Two WeChat sign-in tests in AccountsTest each build WeChat's reply to the app by hand, in the same dozen lines. The reply is bundled with WeChat's token, addressed to the app's package, and sent through the WeChat SDK. Then the started-activity queue and the log are cleared, and the test waits for WXEntryActivity. One copy serves the sign-in path and one the user-cancel path. Any fix to how the reply is delivered has to be made twice and can drift. The tests should deliver the reply one way only, with no change to what they check.

Today the successful-sign-in test and the cancelled-sign-in test each build a SendAuth.Resp with the fields they care about. The code and state are set for sign-in, and the errCode ERR_USER_CANCEL and state are set for cancel. After that both run the same sequence. They write the response into a Bundle, add ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG, and fill MMessageActV2.Args with the app's package name and the "weixin://sendresp?appid=WECHAT_APP_ID" content. They drain shadowOf(app).getNextStartedActivity(), clear ShadowLog, assert that MMessageActV2.send returns true, and take the activity from AppDriver.next(15000). Only the response differs. The rest is duplicated.

I'll move that sequence into a private static helper that takes the SendAuth.Resp and returns the activity WeChat's SDK starts. The helper needs the Application, so it gets it from RuntimeEnvironment.getApplication() instead of relying on a test field. That keeps it static and lets it stand beside the other private helpers near the end of the class. Each test keeps building its own answer, so what is being tested still reads in the test body. The assertions on the returned activity stay in the tests as well. I considered a helper that builds the Resp too, from code and errCode parameters, but that hides which fields each case sets. Passing the finished Resp is simpler and fits any later response.

Order matters for the cancel test. It checks that no log line mentions "api.weixin.qq.com", so ShadowLog.clear() must still run before the send and not after AppDriver.next. Draining the started-activity queue must also stay before the send, or AppDriver.next could return a stale activity. The helper keeps that exact order and keeps the assertTrue on send's result, so a refused delivery still fails at the point of sending. It declares throws Exception because AppDriver.next may throw, which the test methods probably already declare.

Nothing outside these tests has to change for this. Other files in the same round add a texts(View) overload to AppDriver and a button-label check in BossWalkTest, but neither relates to the WeChat path. I should check that the test class still uses its Bundle, ConstantsAPI and MMessageActV2 imports and still has an app variable where other assertions need it. The sign-in test still reads app.getPackageManager() after the call.

The two tests pin the behaviour themselves. Both must still find a WXEntryActivity. The sign-in test must still see it exported, and the cancel test must still see it finishing with no call to WeChat's API logged. If both pass unchanged, the shared delivery is proven equivalent.